The writer and document APIs use inconsistent names. Group output goes through `writeGroup` on one writer, while another uses `writeInt32`/`writeInt16`/`write`. Lookups that can come back empty are called `getBlock`/`getBlockRecord`. Callers have to remember which spelling applies where. I want one consistent, predictable naming across the drawing model so the write code reads uniformly. Output and lookup results must not change.

Today `BlockTableRecord` resolves the model-space and paper-space records through `d.getBlockRecord(...)`, and the method already returns null as a fallback. The name suggests a guaranteed result, but I take the lookup to be name-based and probably nullable, so a `find` name fits better. Its `write` method emits group 340 (layout), 310 (preview, null default) and the `{BLKREFS` block of 331 handles through `DxfWriter.writeGroup` overloads. Group codes 70, 280 and 281 are emitted only when the document version is at least `BLOCK_UNITS`. I switch everything to the shorter `write` overloads and keep every code, default argument, ordering and that version gate exactly as they are. The same rename touches `Block`, the tag groups, the context-data classes and `PlotWindow`. The typed `GroupWriter` calls become `writeInt`/`writeShort`/`writeString`. `isNewFormat()` gives way to asking the version whether it supports block records.

I update every caller in one pass rather than keeping old names as deprecated delegates. Two spellings would keep the inconsistency alive. Remaining callers still need a sweep. A test should show that `write` output is unchanged for a version below `BLOCK_UNITS` and one at or above it, with `blockRefs` null and non-null. It should also check that model and paper space records still resolve to the named entries.